Animations driven by AnimationObject's runner never progress. The elapsed time passed to the animation is always zero or negative, so it never advances or finishes. A stop requested before the runner thread starts is also lost. Animations should advance in real time and stop reliably.

Right now AnimationRunner computes the elapsed time as Math.min of SystemClock.currentThreadTimeMillis() minus mStartTime, and zero. That is wrong in two ways. First, mStartTime comes from elapsedRealtime() plus the start offset, while currentThreadTimeMillis() is per-thread CPU time, so the two values are on different clocks and the subtraction means nothing. Second, min with zero caps the value at zero, so getTransformation never sees forward time. The fix is to use elapsedRealtime() for the elapsed time and take the max with zero, so the animation waits until its start time and then moves forward. Converting mStartTime to thread time instead would still be wrong, because thread CPU time does not pass while the thread sleeps or waits.

There is also a race on mRunning. run() sets it to true at the start, so a stop that clears the flag before run() begins is overwritten and the loop keeps going. I'll set mRunning to true when the runner is created, remove the assignment in run(), and make the field volatile so the loop sees the stop from another thread. The stop path itself, probably elsewhere in this file or another, still needs a look. A test should check that the transformation reaches its end after the animation's duration, and that calling stop before the thread starts keeps it from running.